Several anonymous listener callbacks across the app use placeholder parameter names like arg0, arg1 and i1, which say nothing about what each argument means. Readers have to look up the interface to follow them. They should use the framework's documented names instead, with no change in behaviour.

In Base2Activity the anonymous GestureDetector listener overrides onDown, onFling, onLongPress, onScroll and onShowPress with parameters called arg0 through arg3. All of them do nothing or return false, so the names don't matter to what runs. They do hide which float is a velocity and which is a scroll distance, and that will bite whoever fills these in later. I'll rename them to e, e1 and e2, velocityX/velocityY and distanceX/distanceY, matching the OnGestureListener signatures.

Renaming a parameter can't change overriding or behaviour, so the only thing to watch is a body that still refers to an old name. These bodies are empty or return false, so there are none here. I'm applying the same rule in the same pass to the service connections, click listeners, dialog listeners and TextWatcher callbacks in other classes. Note that TextWatcher's two methods order their ints differently: start, count, after versus start, before, count. No new test is needed. A clean compile and the existing behaviour are enough.